The WeChat callback screen says "分享成功" whenever WeChat returns from a share, even when the user cancels or the share fails. Responses of other types also leave the transparent callback activity open. Only real successes should show the success toast, and every response should close the screen.

Today onResp checks only whether resp.getType() equals RETURN_MSG_TYPE_SHARE, then always shows the "分享成功" toast and calls finish(). A cancelled or denied share therefore reports success. The errCode switch below that handles the other response type. Its default branch only breaks, so a response that doesn't match a handled case leaves the activity sitting there with nothing to do. I'll guard the share toast with resp.errCode == BaseResp.ErrCode.ERR_OK but keep finish() unconditional, so failures still close quietly. I'll also finish in the default case of the switch rather than restructuring the whole method.

The test should pin down both sides. A share with errCode 0 shows the toast and is finishing. A non-share response with errCode -4 must be finishing and must start no activity. It would also help to check that a failed share shows no success toast.